The contact details tests do not start where a user does. They build the details screen directly from a hand-made intent carrying a contact id. That skips the contacts tab, so a broken link between the list and the details screen would go unnoticed. The tests also check only a server contact with a phone number and email. Nothing checks that a contact with only a chat address can be invited to a meeting from its details, or that the invite carries the right address and name. The tests should cover both journeys from the main screen's contacts list.

Right now ContactDetailsActivityTest signs in one contact, Alice. It builds ContactDetailsActivity with an Intent that carries "DisplayContactId" set to "server:1", waits for previousCallList to fill, and then checks display, calling and deletion. Building the screen that way means the intent is whatever the test says it is, not whatever the contacts list sends. I want the details screen opened the way a user opens it: land on the main screen with the contacts tab, tap a row, and build the activity from the intent the main screen actually started. The other contact tests are moving the same way, using the start.mainScreen(), start.contactsList() and start.started() helpers on SignedInContacts, so I'll use those too instead of driving MainActivity and ContactsNavigator by hand.

I'll put this in a private openDetails(index). First it clears the selected tab with ImListClassProvider.setSelectedTab(null), so the brand's first tab, contacts, opens. Then it waits for the list to hold both rows, clicks the row at the given index, builds ContactDetailsActivity from the started intent, and waits for previousCallList as before. Waiting on childCount matters because the contacts load asynchronously, and clicking early would hit a missing child. The count is 2 because I'm adding Bob Baker to the fixture. Bob has only a chatAddress, no phone or email.

The new test opens Bob's details and checks the display text is "Bob Baker". It takes the first row from the adapter of the android.R.id.list ListView and clicks its R.id.contactInviteToMeeting control. Then it checks that InviteMeetingParticipantsActivity was started with a single Recipient in "meeting invitees", with address "bob@chat.test" and displayName "Bob Baker". This pins down that the invite uses the chat address and that the name travels with it. I'm not sure whether the invite action needs meeting permission in the class of service. ContactPickersTest passes an explicit classOfService with isMeetingAllowed, so I need to check the default fixture enables it, or this test may need the same.

Adding Bob could disturb the existing Alice test. It reads Alice's rows and deletes contact "1". Because openDetails(0) still picks Alice and her rows are read from her own details, those assertions should hold. The deletion check against start.server.contact(start.number, "1") should too.